The periodic audio read handler assumes every read from the recorder fills the whole buffer. When the recorder returns fewer bytes, or an error or zero, the forwarded audio carries stale or garbage trailing bytes, and the leading-skip logic miscalculates. Only the bytes actually read should be forwarded, and failed or empty reads should be ignored.

Right now the listener allocates a direct buffer of pullerThread.bufferSize, calls recorder.read, and throws the return value away. Everything after that treats the buffer as fully populated with bufferSize bytes. That includes the skip path: when the synced start time is ahead, it compares bufferSize against the skip byte count i3 and copies bufferSize - i3 bytes into the remainder. A short read leaves zeros at the tail that get passed along as real samples. A negative error code is ignored completely.

I'll capture the return value. If it is zero or negative, I return immediately, before any timestamp or forwarding work, since there is nothing valid to pass on. Otherwise I set the buffer's limit to the read count, so later consumers only see real data. In the skip branch I base the comparison and the remainder size on read instead of bufferSize. The put from order then also stops at the limit. Tests should cover a short read, a short read where the skip covers all of it (remainder null), and an error return, which should forward nothing.